When a player blocks with the off hand and the off hand is on the right side, the arm pose still looks wrong. The right arm is locked, but the left arm's pose and swing are cleared instead. That breaks the right arm's blocking pose and freezes the left arm's swing. Only the side that was actually locked should be cleared.

In the off-hand blocking branch, the code locks leftArm and leftSleeve when offSide is LEFT, and arm and sleeve otherwise. It then always sets model.field_187075_l to EMPTY and zeroes the swingProgress of leftArm and leftSleeve, as the existing comment says. When the off hand is on the right, the locked right arm keeps its pose and its swing. Meanwhile the free left arm has its pose and swing wiped. I'll move the clearing into each side of the if. The LEFT case clears field_187075_l along with leftArm and leftSleeve swing. The other case clears field_187076_m along with arm and sleeve swing. I'll update the comment to match.

I'm assuming field_187075_l is the left pose and field_187076_m is the right. The left mapping is implied by the current comment, and the right one is probably the counterpart, so it's worth a quick check. A test should pin down both sides. With a left-side off hand, only the left pose and swing are cleared. With a right-side off hand, only the right ones are cleared, and the left arm's pose and swing stay as they were.